On the end-picture screen, tapping any of the three theme options before the theme list has finished loading crashes the app, because the handlers read from a list that is still empty. Taps made during loading should simply do nothing, and nothing should crash.

The three click handlers in EndPictureFragment read `themes.get(0)`, `themes.get(1)` and `themes.get(2)` directly. The existing comment already notes that `themes` stays empty until the theme request completes. So a quick tap on any option right after the screen opens throws an index error. `onOption1Clicked` only reads `themes` when `selectedTheme` is null; when a theme is selected it calls `loadPictures()`, which does not touch `themes`.

I'll guard each read with `!themes.isEmpty()` and ignore the tap otherwise. I'll also update the comment to say that early taps are ignored. I'm choosing not to disable the buttons until loading finishes, because that needs changes to the layout or bindings; silently dropping the tap is the smallest fix. One gap remains: an empty check does not protect `get(1)` or `get(2)` if the list arrives with fewer than three entries. Whether that can happen still needs a look at where `themes` is filled.

Tests should show that each handler does nothing while `themes` is empty and selects the right theme once it is filled. Option 1 should still call `loadPictures()` whenever a theme is already selected.